The replay controller cannot drive the packet player as it stands. It reaches into player state that the player keeps private, such as its timer thread. A freshly created player also starts playing packets right away, when it should wait until play is requested. Offline replays need to play end to end, and that has to be testable: the recorded chat reaches the room's listeners and the watch record is uploaded.

Today `ReplayPacketPlayer` keeps `source`, `timerThread`, `nptTimer`, `startNpt` and `counter` private. `isPaused` starts out false, so as soon as a player exists its timer thread plays packets instead of waiting. The controller now calls `prepare` rather than `start` when it creates or restarts the player. Its pause path checks `timerThread.isAlive`, then flips `isPaused` and `packetQueue.buffering` under the lock. For that to compile, the fields it touches must be visible. I could move that pause logic into the player behind a method, but the controller already manipulates the player's lock and flags directly. Widening visibility is the smaller step, and it lets a test inspect the thread and counter.

Defaulting `isPaused` to true means a prepared player parks in the timer thread until play, or a seek, wakes it. As a result, the controller's pause before any play sees `isPaused` already set and does nothing, which is what I want. I still need to check that play clears the flag and signals the condition. A test should run an offline chunk through the controller and assert two things: the chat packet reaches the room's listeners, and the watch record is stored and uploaded.